Toast calls throughout the app, including the connection-failure and error messages in MyRequest's error callback, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be named explicitly so the intent is obvious and consistent across the codebase.

In MyRequest's onError callback, a ConnectException shows "连接服务器失败.." through MyToast.makeText with a literal 0 as the third argument. Any other error shows otherError Msg instead, but only when it is non-empty. The same bare 0 appears at MyToast call sites in the sharing listener, the version checker, the speech helper, the app-market launcher and the sign-in task entity. It works only because 0 happens to equal the platform's short duration. It reads as a magic number, and it invites someone to pass an arbitrary int later.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. That keeps behaviour identical, since the constant's value is the same, so nothing visible changes. I'm not changing MyToast's signature or adding an overload, because that would touch more code than needed. The branch conditions in onError stay exactly as they are. There's little to test beyond compiling. I'd still do a quick check that the ConnectException path still shows a short toast.